On the recommended-list "more" screen, scrolling to the bottom can start several load-more requests for the next page before the first one returns. Pages then get skipped or appended twice. When a load-more request fails, the next attempt does not retry the failed page, and the pull-to-refresh indicator stays stuck. Load-more should run one request at a time, and a failed page should be fetched again on the next attempt.

At present, onLastItemVisible only checks pageIndex against pagecount. If that check passes, it calls LoadMoreHttpDataPam(), which advances pageIndex and writes it into req, and then it calls execReqRecommendList(req, true). Nothing records that a request is already in flight, so each further last-item callback before the response arrives advances pageIndex again and sends another request. That is how pages get skipped and how the same data can be appended more than once. In fail, pageIndex has already been advanced past a page that never loaded, so the next scroll asks for the page after it. Also, fail never calls onRefreshComplete, which probably leaves the pull view in its refreshing state.

I'll add an in-flight boolean. onLastItemVisible returns at once while it is set. It is set just before the request goes out and cleared in success when requestMore is true. I'm using a plain flag rather than comparing pageIndex against some separate last-requested index, because the listener and the callbacks probably all run on the main thread, so a boolean is enough. In fail, when requestMore is true, I clear the flag and decrement pageIndex so that the next scroll retries the same page. I also call onRefreshComplete there. Non-more requests leave the flag alone. A test should fire the last-item callback repeatedly while a load-more request is pending and check that only one request is sent. It should also simulate a failure and check that the next load-more asks for the same page index.